The report screens still read station data through the old game handle, while the rest of the codebase now exposes it through the game-state object. The finances report has to read the current station and day from that same source, so its day navigation and title stay consistent with the other reports and the project keeps building.

Right now the finances report reads `context.game.station` in four places. The right-navigation handler bounds `dayIndex` by `station.balance.day`. `refreshTexts` guards on a null station, a loading flag or `pendingSetup`, then uses the same day for the right arrow's visibility. `resetToLatestDay` sets `dayIndex` to that day. The sibling audience screens are being moved to read `gameState.station`, so this screen has to follow, or it breaks against the moved state.

The new source has no loading flag that I can use here. So the guard in `refreshTexts` becomes just a null station or `pendingSetup`. I should check whether anything still covers the loading period. Otherwise the labels could be refreshed from half-loaded data. The audience screens drop the same check, so at least the behaviour stays consistent across reports.

All the day bounds stay as they are: left requires `dayIndex > 0`, and right allows stepping up to and including `balance.day`. A test should open the screen and confirm it starts on the current day. It should show that the right arrow is hidden there, and that nothing refreshes while setup is pending.